When a UML attribute in an XMI file gives isUnique and isOrdered as child elements, those values never reach the attribute. The resulting column's flags then come out wrong. Both child elements should be read and applied, so that the scanned model matches the file.

The digester rules for ownedAttribute pass "setIsUnique" and "setIsOrdered" as the property name to addBeanPropertySetter. The existing comment even notes that the second argument is treated as a property name. With that name, the rule looks for a property called setIsUnique, which would need a setter named setSetIsUnique. The real setters are setIsUnique and setIsOrdered, so the values from the child elements are never written. The rule probably either throws or silently drops the value. The fix is to pass the property names "isUnique" and "isOrdered", which bean introspection resolves to the existing setters. The comments need rewording to say this, rather than stating that the method name is the property. Switching to a call-method rule would also work, but it adds a second style for no gain, since the other properties already follow the bean-property convention.

A test should parse an XMI with an ownedAttribute whose child elements are isUnique false and isOrdered true. It should then assert the column's flags. The scan probably maps these to isNullableFlag and isPrimaryKeyFlag, so the test should check that both come out true, which proves both values were applied.